In TeacherCommentActivity, the method that loads the work's details is called getData1, and the one that submits the teacher's text comment is called getData. The names do not say what each does, and the two are easy to swap. Each should get a name that says what it does, and nothing about its behaviour should change.

Right now the setup code calls getData1 to fetch the work details, sending workId and loginUserId. The text_buy click listener calls getData, which posts the text comment. The comment has to be at least five characters, counted in UTF-16 units. Going by the names alone, a reader could take the buy button to be refreshing data, when it actually submits the comment. I'm renaming them to getWork and submitComment, which match the existing Chinese comments for fetching work details and submitting a text comment. The same cleanup is going through the other activities and fragments that use getData/getData1.

This is purely a rename, so the request bodies, the UTF-16 length check and the listener wiring stay as they are. The two call sites in this file, the click listener and the setup code, are updated together with the methods. Both methods are public, so I still need to search the project for outside callers, including reflection or XML onClick references. There is no behaviour to test. A compile is enough, plus a quick manual check that the details load and that tapping the button submits the comment.